HomeActivity checks for the filter screen's result using the bare number 2009. This number is not tied to the screen that starts the request. If the two drift apart, tag filtering silently stops applying. The request code should have one shared, named definition that both sides use.

In onActivityResult, HomeActivity applies a tag filter when requestCode equals the literal 2009, data is non-null, its extras are non-null, and "extra_selected_tag_id" is present. The number is a magic constant. It probably duplicates whatever code FilterActivity is launched with. Nothing in the compiler keeps the two in step, so a change on either side would break filter results with no error.

I want FilterActivity to own the code as a companion constant, REQUEST_SELECTED_FILTER. HomeActivity then compares against that constant and imports FilterActivity for it. I am not keeping a private constant in HomeActivity, because that would still duplicate the value. The value must stay 2009, or callers using the literal may stop matching. Every startActivityForResult call site still needs a look so it uses the constant too. The null checks and the extra-key lookup stay as they are. A test should confirm that a result carrying that request code and the selected tag extra triggers applyTagFilter, and that other codes do not.